Network responses are still typed against the old BaseResult in the base package. Every repository and both base callbacks need to move to the Kotlin BaseResult in the kt package, whose payload is read through a result accessor rather than data. Success callbacks must keep receiving the same payload, code and message.

Today BaseCallback2 implements Callback<BaseResult<T>>. Because of its package, BaseResult resolves to the class in the same base package, and the payload reaches onSuccess through getData(). Repositories across the app modules, in both Java and Kotlin, are switching to the Kotlin BaseResult in the base.kt package. The callback's generic type has to match theirs, or the Retrofit Call types will not line up. I need an explicit import here because the same simple name sits in the callback's own package. Without it the old class would quietly win. The Kotlin class probably exposes its payload as result, which Java sees as getResult(). So that is the accessor to call, and the code, msg and success getters keep their names.

The branching stays the same. When getSuccess() is false the server message still goes to onError. BaseCallback needs the same change in both onSuccess overloads. I should check that the old BaseResult is not still used elsewhere, and confirm that the Kotlin success property maps to getSuccess() as a Boolean that can't be null. A test should feed a successful response and assert that onSuccess receives the result payload. It should also feed a failed one and assert that onError gets the message.